The flash card screen has several rough edges. If the server answers successfully but returns no words, or a null body, the screen stays in an empty loading state with the refresh spinner still running, when it should show the network/error layout. The remaining-card counter is off by one after a fresh batch loads: 30 words show 29 left before any card has been counted. Definitions for multiple meanings are run together in the HTML view instead of being spaced apart. And the back button is not routed to this screen when it is hosted in the fragment container activity.

The two retrofit callbacks only act when the result is non-null and has words. An empty or null success sets finishLoading and does nothing else, so currentView never becomes ERROR_LOADING_VIEW, the refresh action stays spinning, and networkLayout stays hidden. I'll add a guard at the top of both success handlers for that case. It sets the error view, turns off the refresh button state, and shows networkLayout only when Utils.isFragmentUIActive says the UI is there, because the callback can arrive after the fragment has detached. The existing non-empty branch stays as it is. The two conditions are exact complements, so only one path runs.

The counter issue comes from seeding sizeSeen with 1 on a fresh list, which makes totalLeft equal to the size minus one. Showing the first card already counts it, so the first card is counted twice. I'll seed sizeSeen at 0 and update the comment so totalLeft equals the list size at the start. Probably the first-card display then makes it 29. That needs a check in the display path, and so does the other load path, which may seed sizeSeen the same way.

Definitions are joined with "\n\n" but then rendered as HTML, where newlines collapse. Using "<br/><br/>" gives the separation we want. The trailing breaks after the last definition are harmless.

For back handling, the fragment implements IndexActivity.BackClickedCallback, but nothing registers it when the host is FragmentContainerActivity. I'll register it in onCreateView through the activity's setBackClickedCallback. This cast assumes the host is always that activity, and that needs confirming, since IndexActivity might also host it. Tests should check three things. An empty words list and a null result each land in ERROR_LOADING_VIEW with refresh stopped. A fresh 30-word batch reports the expected totalLeft after the first card shows. Multiple definitions render on separate paragraphs.